The conversation search screen misbehaves when queries change quickly. If an earlier search's response arrives after a newer one, it can overwrite the newer results with stale ones. If the first page of a response can't be read, the screen stays in its loading state with nothing to retry. The typed query is also lost when the activity is recreated, for example on rotation.

Wanted behaviour:
- Only the latest search's results appear.
- A broken first page shows the usual error/retry view.
- The query text survives recreation.

Today `onSuccess` parses the JSON and calls `processResult` on the callback thread, then posts a runnable that replaces the adapter contents. Nothing ties a response to the search that started it. A new page-1 search clears `resultKeyMap` and `resultKeyList` and shows loading, but an earlier request still in flight lands later and overwrites the list. `processResult` probably reads and writes those same collections. Running it off the UI thread while a new search clears them on the UI thread is also a likely race. When parsing throws, the exception is only logged, so a page-1 failure leaves the user with no error view.

I'll keep a counter, `searchSeq`, that increments only when a search starts from page 1. Each request captures it as `seq`, and the UI runnable returns early when `seq` no longer matches. Loading more pages of the same query keeps the same sequence, so pagination isn't affected. I'm moving `processResult` into the runnable, after that check. That way it only runs on the UI thread, for the current search, and never touches the shared collections for a stale one. I prefer this to cancelling the previous request: the async call offers no handle for that here, and a sequence check covers every response path cheaply.

Failures split into two cases. If Gson throws on the callback thread, I post a runnable that shows `showErrorLayout` only when `page == 1` and the sequence still matches, so a stale failure can't replace fresh results. If `processResult` throws inside the runnable, the same rule applies. For later pages I keep the existing list and just log the error. An empty response stays as it is, left to `onFinish`. I'll update the comment so it no longer says a parse exception is ignored.

For recreation, I'll write the current `searchInput` text under `EXTRA_SEARCH_KEY` in `onSaveInstanceState`. I still need to check that `onCreate` reads that key from `savedInstanceState` as well as the intent; otherwise the saved value goes nowhere.

Tests should cover:
- Two page-1 searches whose responses arrive in reverse order: only the second is shown.
- Malformed JSON on page 1 shows the error view.
- Malformed JSON on page 2 keeps the existing items.
- After recreation, the search input holds the previous text.